The shared listener interface that gift, cover, dynamic and liked-post rows use to report taps has a name, SKPWaterfloodDurativeListener, that says nothing about its purpose. That makes the holders and adapters hard to read and the callback hard to find. It should have a name that says it carries item actions, and every user should refer to it by that name. Behaviour must not change.

Today SKPMojaveInterchurchHolder imports SKPWaterfloodDurativeListener and takes one as the listener parameter of showQualification_Gift_AdapterHolder. That interface has a single method, onclick(int, int). Other holders use it as a generic row callback; one documents action 1 for a row tap and 2 for a close tap. The name is unclear and gives a reader no hint of that. I'm renaming the interface to ItemActionListener in the listener package and keeping its method signature and the constants it already declares, so implementers keep compiling with only the type name changed. A wrapper or alias interface would leave two names for one concept, so a straight rename is cleaner.

In this holder only the import and the parameter type change. The binding logic, the -2 sentinel for isFirstCheckedPosition and the pastGiftIds handling stay as they are. Everything that refers to the old name has to move with it: the other holders, MyLikedPostAdapter's setDzListener, and SKPJumboiseMulliteFragment2's implements clause. SKPExtravasateRepellantListener gets a similar rename to PositionClickListener. I still need to search the whole project for any leftover references. The check that matters is that the project compiles and that tapping a gift row still calls onclick with the same arguments.